The account screens (password reset, change password, login, register, change name) each reach the network layer and the shared UI helpers in their own way. Some call the API statically, some go through an instance, and the request call and the rounded-background builder are spelled differently from screen to screen. The title-bar views are also referenced by ids whose names say nothing. The forgot-password screen should follow the same conventions as the others, so the screens read alike and stay in step as the shared helpers change.

Right now ForgetPwdActivity calls XbzcApi.resetPassword and XbzcApi.sendPasswordCode as static methods and hands the callback to request(...). Its sibling screens use a mix of request and enqueue, and ChangePwdActivity and ChangeNameActivity also call XbzcApi statically. Every one of these calls passes the activity, which probably ties the callback to the screen's lifecycle. I am settling on a single form, XbzcApi.api.<method>(...).enqueueWithLifecycle(activity, callback), because the name says what the activity argument is for. It also means only one entry point needs maintaining. The callbacks themselves stay as they are, including the dismissLoading calls in onSuccess.

The same kind of drift shows up in RoundedGradientDrawable's builder. ForgetPwdActivity and LoginActivity use setRadius, ChangePwdActivity and ChangeNameActivity use cornerRadius, and UserRegisterActivity uses setAllRadius. I am moving all of them to setCornerRadius and keeping the same radius values. The back arrow is looked up as R.id.x7, a name that is unclear and easy to mistype. Renaming it to title_left_image, and x_ to title_right_text in ChangeNameActivity, has to happen everywhere at once. That means findClickableView in initData and the id comparisons in onClick, or the back button stops finishing the screen. The layout that defines the title bar still needs a look so the ids match. I am not touching the comment in ForgetPwdActivity about the untrimmed phone number.

The other account screens change along with this one, and the API and builder definitions need the matching names. A test should tap the title-bar back view on ForgetPwdActivity and check that the activity finishes. It should also check that both requests still reach their callbacks and dismiss the loading indicator.